The binding classes toggle view visibility through the `setVisible` helper in `app.util.UtilsKt`. That helper lives in a general app utilities file. The shared UI-common module already exposes `setVisible` as a view extension in `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt`. All bindings should use that shared helper so visibility behaviour comes from one place. Which views are shown or hidden, and under which dirty-flag conditions, must stay exactly as it is.

In this binding's executeBindings, the recycler's visibility is set from `listVisible` under mask 14. The action button and divider are set from `buttonVisible` when `changedAll` is non-zero. All three go through `UtilsKt.setVisible`. The same call pattern appears in many sibling bindings (ButtonListBinding, TenantListBinding, CongestionLevelBinding and others). The need is to consolidate on `ViewExtensionsKt.setVisible` from the uicommon extension package. I'm treating it as a one-for-one swap with the same (View, boolean) signature, because the arguments don't change. I should confirm the two helpers interpret the boolean the same way, visible versus gone or invisible. If they differ, every screen quietly changes.

I'll add the import and swap only the three calls. I'll keep the `UtilsKt` import for now, since the file might still use it elsewhere; I need to check that. The dirty-flag masks, listener attachment under mask 8, and the included layouts' pending-change calls stay untouched. The other binding files need the same swap. One of them uses the fully qualified name instead of an import. A test should pin down that, for true and false inputs, the recycler, button and divider end up with the same visibility values as before.